The breaking-news ticker on the latest-news screen puts " | " after every title but the last, so three titles read "A | B | C ". The wanted format is titles separated by spaces, with a single " | " only between the second-to-last and last title ("A B | C "). The trending-news screen gets the same format, so both tickers read the same way.

In LatestNewsFragment, when getBreakingNews() has more than one entry, the loop builds a StringBuffer. Each title that is not at index size − 1 gets " | " appended after it, and the last gets a plain space. The result is "A | B | C ". The wanted format adds the separator only after the title at index size − 2, and every other title, including the last, gets a trailing space. So the fix is to flip the test from "not the last index" to "exactly the second-to-last index". I'll write it as size − 1 − 1 so it sits next to the existing len = size − 1 bound. The TredingNewsFragment ticker gets the same condition, written with size − 2, so the two screens agree.

Edge cases: the loop only runs when there are at least two titles, so index size − 2 is always at least 0 and always exists. With two titles the text becomes "A | B ", which is the same as today. The typeface call and the trailing space stay as they are. The comment above the loop is now wrong and needs rewriting to describe the new format. A test should check that three titles produce "A B | C ", that two produce "A | B ", and that the latest-news and trending screens produce identical ticker text for the same input.